The "我的收益" (my earnings) screen opens with its title and back button, but the total-income field stays empty: nothing ever asks the server for the user's earnings. Users who open this screen to check how much they have earned see no figure. The screen should fetch the logged-in user's income summary from the backend's `myIncome` API and show the total in the earnings field when the request succeeds. If the server reports failure, the screen should stay as it is rather than showing wrong data.

Right now `MyGetActivity` only sets the module title, shows the top-left button and wires listeners in `initLitener`. `shouyiMoney` is bound but never filled, so the total is blank. The backend exposes an `myIncome` API behind the same single endpoint the app uses elsewhere. Requests there are one `post_data` form field holding JSON: an outer object with `token`, `sign`, `time_stamp`, `api` and a nested `data` object with the query (`type` set to `my_daka_earning` plus paging fields). The screen needs a call to it.

I'll add an `initData` method, called from the setup path after `initLitener`. It builds the payload the same way the rest of the project does. The token comes from `SharePreferenceUtil` on the "login" store, the sign from `MD5Util.md5Code`, and the timestamp from `SystemTime.time()`. It posts with OkGo and a `StringCallback`, tagged with the activity. I'll parse the response with Gson into a new `MyGetBean` rather than picking fields out of a `JSONObject` by hand, so it matches how other screens handle their responses. The bean only needs `status` and `data.total` for now.

Edge cases: when `isStatus()` is false I leave the field untouched. `getTotal()` must be a String. An int passed to `setText` would be read as a resource id and crash. A `null` `data` on a true status would throw, so that's worth checking against real responses. Whether OkGo requests tagged with the activity are cancelled on destroy probably still needs a look. A test should pin down that a successful response puts the server's total into `shouyiMoney`, and that a false status changes nothing.